The message-detail screen no longer builds because the shared toolbar's option types, their alias parameter and the click-callback parameter have been renamed. The screen should be brought up to date so it compiles and behaves as before: back closes it, and "清空" deletes the entry and closes shortly after.

PTMessageDetailActivity sets up its toolbar with NCCommonSimpleToolbar.IconButton for back and TextButton("清空", alias = "delete") on the right. It passes a backAliasCallback that calls finish() for "back" and opens a confirm dialog for "delete". Inside that dialog it deletes the cache entry, posts PTMessageRecordsDeleteEvent and calls finishDelay(). The toolbar now exposes IconOption and TextOption, names the text option's identifier `tag` and names the callback `onClick`, so these call sites no longer match. I'm switching to those names. The string "delete" stays the same, and it still has to match the check in the callback.

finishDelay() also needs replacing. I'm not sure it still exists for this activity's base class. Elsewhere it seems to have moved onto a view model, but this activity has none. A plain window.decorView.postDelayed({ finish() }, 1000L) keeps the intent. Whether 1000L matches the old default delay still needs a check. A manual test should confirm that back closes the screen and that confirming "清空" removes the entry, updates the records list through the event, and closes the screen afterwards.